The scanner screen's code is hard to read because of magic values and needless casts. The camera focus mode is set from a raw string literal, not the framework's named value. Calls that need an activity or context cast getActivity() explicitly, and the services-error dialog is passed a cast null listener. The overlay helper also compares the camera facing against a bare number. These should read in terms of the platform's own names, with no redundant casts or unused imports. The point is to make the code clearer and less error-prone without changing what the scanner does.

In ScanFragment the camera source gets its focus mode from the literal "continuous-picture". The Android camera API exposes that exact value as Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Using the constant leaves the string passed to CameraSource.setFocusMode unchanged, but it makes the intent clear and guards against a typo. In the same vein, GraphicOverlay's translateX mirrors when facing == 1. 1 is the value of Camera.CameraInfo.CAMERA_FACING_FRONT, so I compare against that name. Both files then import android.hardware.Camera.

The casts are leftovers that do nothing. getActivity() already returns a FragmentActivity, which is an Activity and a Context. So the (Activity) cast before getErrorDialog and the (Context) cast before ContextCompat.checkSelfPermission can go. The (DialogInterface.OnCancelListener) null argument is the riskier one. The cast only matters if getErrorDialog has an overload where a bare null would be ambiguous. Before I drop it, I still need to check how many four-argument overloads ApiAvailability declares. If it has only one, the plain null compiles. If it has more, I keep the cast. Once the casts are gone, the Activity, Context and DialogInterface imports are unused and should be removed.

I could have introduced local constants for the focus mode and facing values. That would only duplicate what the framework already defines, so I reuse the framework's names. Behaviour has to stay identical: the same focus string, the same mirroring condition, and the same permission and dialog calls. A test should pin that the mirrored x for front facing is the overlay width minus the scaled x. It should also check that back facing gives the scaled x, and that the focus mode passed to the camera source is still "continuous-picture".